On the electrical details screen, the numbered summary of recorded parameters is wrong after data is emitted again, for example after a swipe refresh. Only parameters new since the first load are listed and numbered, so previously recorded ones vanish from the summary. The summary also ends with a leftover fragment of a line-break tag. Separately, after a swipe refresh the uploaded images list sometimes does not scroll back to the top, or it takes the parameter list's scroll-to-top. Each emission should list every recorded parameter, the summary should end cleanly, and both lists should return to the top after a refresh.

In the `dataViewModel` collector, each item in `view_data` is checked against `selected_found` and appended to the HTML `selection` only if its `parameter_id` is not already there. `selected_found` is never reset and is the same list backing `dataAdapter`. A second emission with the same IDs therefore adds nothing, and `selection` ends up holding only new IDs, numbered from 1. I want to clear `selected_found` at the top of each emission so the list, the adapter and the numbering all rebuild from the current data. The adapter gets `notifyDataSetChanged` right after the loop, so clearing in place is fine. Making a new list instead would break the shared reference with `dataAdapter`. A null `parameter_id` still throws there, and that is a separate matter.

The trailing trim is also off. `selection.substring(0, selection.trim().length-1)` drops only one character. Each line probably ends in `<br/>`, so this leaves a stray `<br/` in the text passed to `Html.fromHtml`. I want to cut exactly the length of `"<br/>"` from the untrimmed string. That only holds if every line really ends with that exact suffix and no trailing whitespace, so I need to check how `selection` is built before relying on it.

For uploads, the `submitList` commit callback reads and clears `dataViewModel.pendingScrollToTopAfterRefresh`, which `loadAllParameters` clears as well. Whichever list commits first takes the scroll, and the other stays where it was. Rather than coordinating the two through the view model's flag, I want to give the fragment its own pending flag for the image list. It is set in the swipe refresh handler next to `onManualRefresh`, and cleared after `imageRecycle.scrollToPosition(0)`. The parameter list then keeps the view model flag for itself. A test should refresh with identical parameter data and check that all IDs are numbered from 1 with no trailing tag. It should also check that both recyclers end at position 0 whichever list commits first.